In the sector detail screen, a stock that is in its pre-market session still shows an ordinary price in its row rather than its pre-market price. Users watching early trading need to see the current pre-market quote (for example WNDX in the Energy sector).

Today QuoteFieldAdapter returns normalType for every position in getItemViewType, whatever the field. That means the closing-price and change-rate columns render like any other value and never show the pre-market price, even when a stock's market status says it is in pre-market. I want those two fields to get their own view types, keyed on QuoteField.CLOSING_PRICE and QuoteField.CHANGE_RATE, and leave every other field on normalType. A dedicated type seems better than branching inside the normal binder because the layout probably differs, with room for a pre-market line. The binding code for those types, and probably the session-status check, still need a look in the rest of the adapter.

The test in SectorHeatMapTest opens the Energy sector detail through PageJumpUtil. It waits for WNDX to appear, then asserts the page text contains 24.10, WNDX's pre-market price in the test data.